Two trademark list tests break once the shared seed data holds more of the user's own trademarks than they expect. The list test uses a screen height that no longer fits a full page, so rows it looks for never get laid out. The refusal test asserts a fixed count of 5 stored trademarks after a refused deletion. Both should keep passing however many trademarks other test parts seed, while still checking that an empty deletion leaves the store untouched.

The list test, j30ListsSearchesShowsAndDeletesMyTrademarks, runs under the qualifier h1200dp and waits for rows such as 葫芦云, 青藤 and 云葫芦 to show. Now the user's trademarks from the other parts' seeds appear in the list as well, and a full page of ten rows probably no longer fits in 1200dp. The RecyclerView then binds only what is visible, so lookups for later rows can fail. I'm raising the height to h2400dp so a full page of ten lays out, and I'm leaving a comment saying why, so the number doesn't look arbitrary. Scrolling inside the test would also work, but it adds flakiness and noise to a test that is about listing, searching and deleting.

In anEmptySearchDeletionOrClassChoiceIsRefused, the check after the refused deletion hardcodes 5 rows in myTrademarks. That number depends on the seeds, which are exactly what keeps changing. What the test actually means is "nothing was deleted". So I'll read Store.get().rows("myTrademarks").size() once the adapter is attached, before any click, and assert the same count after the "请选择要删除的商标" toast. This also holds if the seeds grow again. The snapshot must be taken before the delete attempt, or the check proves nothing. The other assertions, including the single getList request after the empty search, stay as they are.